The start runner (StartApp, the Robolectric harness that boots the app on a simulated 960×540 landscape device) has no way to present a USB stick. The device gets cameras, alarms and a battery, but layouts that show images from a stick cannot be tried. I want a `start.usb` property naming a local folder. Its files should appear as images on an attached stick, in the folder the app looks in. A missing folder should fail clearly. This makes it possible to see the USB image layout working end to end without real hardware.

StartApp sets up the simulated device in one place: it registers two cameras through ShadowCamera, turns on ShadowAlarmManager auto-scheduling and puts the battery on mains power. Its @Config lists only the DeviceStartup shadow, so UsbDeviceConnection keeps Robolectric's default behaviour. That default probably cannot answer the SCSI traffic that libaums sends over bulk transfers. So even if a mass-storage device were attached to the UsbManager, the app could never read files from it. The UsbImageTest comment said much the same before UsbStick existed.

UsbStick now holds a mass-storage UsbDevice, a Connection shadow that answers SCSI from a disk image, and a helper that builds a FAT32 image. I mean to use these here rather than build a second fake. I add UsbStick.Connection to the @Config shadows. When `start.usb` is set, I list the plain files in the folder, read each one's bytes, and turn each name into a short name with UsbStick.shortName. I build the image with UsbStick.fat32 under the folder name taken from the app's `usb_image_folder_name` string resource. I look that resource up by name through getIdentifier because the runner has no compile-time R reference to it. The image goes into the static Connection.disk, and the device is added to the UsbManager shadow with permission already granted. That way the app reads the stick straight away instead of asking for permission.

Edge cases: listFiles returns null for a path that is missing or not a directory, and I turn that into an IllegalArgumentException that names the path. Subdirectories are skipped by the File::isFile filter. An IOException on read becomes an IllegalStateException. An empty folder still yields an empty stick. The startup log prints the folder and short names so the run can be checked. A check should confirm that the files listed there show up in the layout.